The delete-confirm dialog for a saved draft does not build: it imports the draft watcher from a `drafts` package and calls cache methods by names the link cache does not use. Deleting a draft should drop its cached entry and close the dialog, matching the other screens.

Today `DeleteConfirmListener` imports `EchoSubmitContext` from `drafts`. In the confirm branch it takes `activity.draftWatcher` and reads the map through `getLinkMap()`. It removes the entry keyed by `org.conscrypt.a_2.e(watcher.source)`, writes the map back with `save(null, map)`, and dismisses the `AppBottomDialogBuilder`. The watcher class now lives in the `draft` package. `InputLinkCache` exposes `getLinks()` and `put(null, map)`, which is what the watcher itself uses when it saves text. `ResultCallback` is moving to those same names. So this file points at a package and two methods that no longer match.

I am only correcting the import and the two calls. The read-remove-write flow and the dismissal stay as they are. I could add alias methods to the cache, but that would leave several names for one operation, so I won't. One thing to check: the watcher saves under `String.valueOf(keySource)`, while deletion removes under `a_2.e(source)`. It is unclear whether those keys agree, so that still needs a look. A test should confirm that after delete, the watcher's `hasContent()` is false and the dialog is dismissed.